The ad presenter classes pass bare integers to the shared ad listener callbacks (loadSuccess, loadFailed, onVideoStart, onVideoClosed) and write the same bare integers as the "ad_type" field in event properties and ad reports. The Sigmob rewarded presenter uses 0, the Sigmob full-screen presenter uses 2, and the banner presenter uses 1. Nothing ties these numbers to a meaning, so a typo or copy-paste slip could send a banner event tagged as a rewarded ad. Every presenter should name the ad type it reports, while the values reaching listeners and reports stay the same.

Today SigmobRewardAdPresent hardcodes 0 in seven places. It passes it to the four listener callbacks, and it writes String.valueOf(0) as ad_type in the show-event properties, the load-event properties and the AdReportData sent to the socket. RewardAdPresent has the same pattern. SigmobFullScreenAdPresent uses 2 and BannerAdPresent uses 1, each with a comment explaining that the listener code and the report's ad_type must match. Those comments show the real problem: consistency depends on every call site and every reader remembering the same magic number.

I'll replace each literal with a named constant under Constants.AdType: REWARD for both rewarded presenters, INTERSTITIAL for the full-screen one and BANNER for banners. The constants must hold the same ints as before, 0, 1 and 2, because listener implementations and the report backend already depend on those values. A Java enum would read better, but the listener methods take an int, and the reports need the numeric string, so an enum would force conversions and a change to the listener signature. Plain int constants keep the callback and report paths exactly as they are. I'll also check the full Constants class so the new nested holder doesn't clash with anything that already exists there.

The rest of each method stays as it is, including the level parse that can throw and drop events when mLevel isn't numeric. That is out of scope here. Every presenter needs the same treatment, or the mix of literals and constants will just confuse the next reader. Other ad presenters probably exist and should get a look too. A test should pin the constant values to 0, 1 and 2. It should also check that each presenter's callbacks and its ad_type strings stay equal: "0" for the rewarded presenters, "2" for full-screen and "1" for banners.